The center list screen no longer matches its view model. The activity subscribes to refresh, load-more, no-more-data, tab and page-status observables under names that the view model's list UI holder does not expose, so the screen fails to compile. These signals need consistent names shared by the center list and center information screens, so that pull-to-refresh, paging, tab switching and status display work again.

Right now initViewObservable in the list activity attaches CenterListRefreshCallback, CenterListLoadMoreCallback and CenterListNoMoreDataCallback to refreshObservable, loadMoreObservable and noMoreObservable. It also observes tabObservable and statusObservable. ListUiObservables in CenterListViewModel declares none of these. It has refreshing, loadingMore, hasMore, categoryEvent and orderEvent, and the LiveData fields use a type name, android.arch.lifecycle.v, whose meaning is unclear. I could rename the activity's references to fit those fields, but they don't fit what the callbacks do. hasMore has the opposite sense of a "no more data" signal, and categoryEvent/orderEvent don't obviously carry a tab selection and a page state. So I'm settling on one vocabulary instead: refreshFinished, loadMoreFinished, noMoreData, tabSelectEvent and pageState, as MutableLiveData where needed. LiveNoticePageObserver already uses refreshFinished and loadMoreFinished.

The same renaming has to reach CenterInformationViewModel and its activity: its holder becomes uiObservables and it gains pageState in place of scrollPosition. The f list types become BindingRecyclerViewAdapter. Anything in the view models that still writes the old field names probably needs a look too. The boolean fields are toggled with set(!get()), so every completion fires a change. A test should check that finishing a refresh, a load-more and the last page each reach the right callback, and that tab and page-state values reach their observers.